The section builder for the job offer experiences confirmation page no longer fits the current cell and UI-kit APIs or the relevancy status helpers, so the page cannot be assembled. Bring it up to date so the page again shows the no-experiences warning, the title, the experience rows, the add-experience placeholder and the primary CTA with its optional secondary action. The CTA should be driven by whether the user can act and whether a request is sending, not by warning and chevron flags. The builder must also be constructible from the app's dependency wiring outside its module.

Today SelmeNixSection is internal and extends a generic ObdeRaFactory<SelmeNixSectionScope>. Its scope reads strings through resources and maps statuses through a RelevancyStatusMapper object. It builds cells with older parameter names: the bloc info takes message, type and drawableId; the title takes textTitle and textSubtitle with hasDivider; rows take topHintText, topHintColor, data and refId; accessibility goes through basicObdeRaAccessibilityInfo and defaultContentDescriptionFormatResId. addRelevancyStatusCell is inconsistent. It is declared to return DetailHintObdeRa but builds a CtaWithSecondaryCtaObdeRa with detail-hint arguments such as hasWarning, showChevron and showWarningIcon. That cannot line up with the CTA model.

The cause is that the section was written against APIs that have since moved. The factory is no longer generic. Cells expose cta, secondaryCta, sublabel, themeColor, payload and resId. Strings come from textSource. The mapper is now a set of extensions on RelevancyStatus, such as getStatusLabelRes and getWarningOrMissingRes. The ids it refers to, relevancyStatusCellId and addExperienceRowId, are being defined in FilterStringIds, pointing at the confirmation CTA and the add row. A Java Hilt module constructs the section directly with new SelmeNixSection(dependencies), so the internal modifier has to go.

Since the factory loses its type parameter, I'll add a typed build entry point that calls buildCells and casts the receiver to SelmeNixSectionScope. newSection still returns that scope, so the cast holds. The alternative is to make every caller cast, which spreads the assumption around, so I'd rather keep it in one place.

For the status cell, I'll change the signature from hasWarning/showChevron to enabled/sending, because a CTA row cares about whether it can be tapped and whether a submission is in flight. Sending maps to isInProgress. Enabled drives both isEnabled and isSecondaryEnabled. The secondary CTA is visible only when the hint is non-empty, and the hint still falls back to an empty string when the status has no warning-or-missing resource. The id moves from refId to resId. The fragment is being taught to read resId for this row, since its indent stays 0, so click routing depends on that id being set. The cell must still be added to the section before it is returned. I also need to check that the view model's call site passes the new arguments in the right order, because two booleans are easy to swap.

The remaining updates are renames with no change in meaning. The bloc info keeps its fixed id and empty title and switches to subtitle, severity and pictureRes with the statusWarning drawable. The title section passes the inner TitleObdeRa positionally, uses dividerType = null for "no divider", and keeps its empty body. Experience row accessibility moves to rowInfo, with the cell field built from itemListComposed, sectionIndex and the row index. The placeholder label moves to the cv_experience_title_add string in com.soldania.R. I should confirm that its wording matches what the old resource said.

Tests should check the following. The status cell's secondary CTA is hidden exactly when the hint is empty. Both enabled flags follow enabled, and isInProgress follows sending. resId equals relevancyStatusCellId, and the cell appears in the built list. The placeholder carries addExperienceRowId with no payload. Experience rows carry their experience as payload. Repeated warning blocs share the same id. build yields the title in its own divider-less section.